In the user lists, the info line built from address, age and occupation starts with a stray " | " whenever the address is empty. For example, a user with only an age shows " | 25岁". The separator should appear only between pieces that are actually present, so the line reads cleanly. This applies in every list that builds the line this way.

In MeetFateAdapter, dataText first holds the address text, or is cleared when there is no address. Age and then occupation are each appended with an unconditional " | ". When that field is empty, the line begins with the separator. The same pattern appears in GroupManageAdapter, FriendAdapter and InvitedUpUserListAdapter's infoView, so I'm fixing all four together. I'm also dropping the comments that describe the leading " | " as expected.

I'll keep the existing read-back-and-append style and only add the separator when the current text length is greater than zero. That reuses the state the code already relies on and avoids rewriting each adapter into a collect-and-join helper. Tests should cover these cases:
- address, age and occupation all present gives "A | 25岁 | B"
- no address gives "25岁 | B"
- only an occupation gives "B"
- nothing present leaves the text empty

One thing to check: if the address can be whitespace-only, it will still count as non-empty.